The table adapter imports standard Kotlin function types under invented aliases: QuadAction for Function4, QuintAction for Function5 and TriFunction for Function3. Anyone reading the listener properties has to look up the imports to learn that these are plain function types. The adapter should use the standard names directly. Behaviour and the public listener API must stay the same. This is part of removing import aliases across the codebase.

FixedTableAdapter imports kotlin.Function3, Function4 and Function5 under the aliases TriFunction, QuadAction and QuintAction. It uses them to type bindListener, leftBindListener, clickListener and titleClickListener. The names are unclear and add nothing, because the aliases are exactly the same types. Dropping the "as" clauses and writing Function3, Function4 and Function5 in the declarations therefore changes only the spelling. Callers that assign lambdas or read these properties keep compiling without edits. The type arguments, the nullability and the private set on leftBindListener and titleClickListener all stay exactly as they are.

I could use Kotlin's arrow syntax, such as (Int, TextView?) -> Unit, or add typealiases instead. I keep the FunctionN spelling, which is the smallest rename. It also matches the other files in this cleanup: BindingInflater now implements Function3 directly, and the gson and maps aliases give way to SerializedName, JsonObject, GoogleMap and Marker. The explicit kotlin.FunctionN imports are redundant, since those names are available by default, but they do no harm. I should grep for any leftover TriFunction, QuadAction or QuintAction references in this file or its callers. There is no runtime behaviour to test; a successful compile of the module and its dependents is the real check.